When a lead is opened from the overview while an older lead pipeline is still sitting in the back stack, that hidden pipeline can consume the focus request. The lead should open only in the pipeline the user actually sees, once its board has loaded.

Right now LeadPipelineViewModel reacts to LeadFocusManager by itself. Its init collects pendingFocus with filterNotNull, and load() calls applyPendingFocus after the board is loaded. Any pipeline view model that is still alive reacts to a focus request, including one whose screen is only in the back stack. That hidden one can select the lead and clear the pending focus, so the visible pipeline never opens it. I want the screen to drive the focus instead. LeadPipelineScreen will collect pendingFocus and run a LaunchedEffect keyed on the focus, state.leads and state.isLoading that calls a now-public applyPendingFocus. A screen in the back stack is not composed, so it cannot take the request. I'm removing the collector in init and the call after load. The isLoading guard and the "lead not held stays pending" rule keep working, because the effect fires again when the leads arrive.

On the navigation side, leadPipelineNavOptions should also set launchSingleTop, so returning from AddLead reuses the pipeline the form came from. The test should create one view model that is never composed, request focus, then compose LeadPipelineScreen with a second one. It should assert that the shown one selects "Bala", that the hidden one selects nothing, and that the pending focus is cleared.